The binding base classes in app.binding, including MaterialCardInfoBinding, extend an oddly named class, k_2. Their super calls pass the root first, then 0, then the binding component. They should extend the standard data-binding base, ViewDataBinding, with its expected argument order, so the bindings compile and behave as ordinary data bindings.

MaterialCardInfoBinding now imports and extends androidx.databinding.k_2, whose name is unclear. It calls super(_root, 0, _bindingComponent) before storing cardView, primaryText and secondaryText. The same pattern repeats across the other base bindings in this package. I want every one of them on ViewDataBinding, whose constructor I expect to take the binding component first, then the root, then the local field count. I am not adding an adapter or a shim class that keeps the old order. That would only keep the odd name alive. A plain switch of the superclass plus reordering the three arguments is the smallest correct fix.

The field assignments and the public constructor signature stay as they are, so generated subclasses calling this constructor are unaffected. The count stays at 0. Every sibling base must change together, including the fully qualified forms and DialogBaseBinding, whose own parameters are ordered differently. After that, no reference to k_2 should remain anywhere. A test should build a concrete subclass and check that getRoot returns the passed view and that all three card fields are set.